When the old coinflip.sav is migrated and it is too short, one of the reads fails before the file is closed. The handle then stays open when the old file is deleted. A truncated old save should always have its handle released, so the delete and the new save run with no open handle.

Today the migration in Main declares raf without initialising it and opens oldSave read-only. It then reads money, initialMoney and score in order and calls close only after the last read succeeds. An IOException from any read, for example an EOFException on a short file, is swallowed by an empty catch. The stream is never closed, and oldSave.delete() and common.saveData run with it still open. Fields read before the failure keep their new values. That part stays as it is.

I initialise raf to null so the catch can see it, and I close it there with its own swallowed IOException. The null check covers the case where the constructor itself throws. I use the same pattern in Coinflip's read_temp and read_file to keep things uniform, rather than a finally block or try-with-resources, which the project's Java level may not allow. A test should feed in a truncated old save and check that the migration still deletes it and saves without error.